In the JSON response parser, the branches that handle category apps, search results and "my apps" each hold the parsed app list in a local variable called `mList`. The `m` prefix usually marks a member field, so readers may think shared state is being touched when it is only a local. I'd like these locals to have a plain, descriptive name that makes their scope and content obvious. Parsing behaviour must not change.

Each of the three branches does the same thing. It calls `parseAppItemsList` on a JSON array (`catApps`, `searchApps` or `myApps`), stores the result in a local `ArrayList<AppItem>` named `mList`, hands it to `DataHolderSingletone.getHolder().setAppItemsToLocalFastAccessMaps`, and passes it through `getListOfPackageNamesFromItemsList` into `response.setData`. The only problem is the name. The `m` prefix reads like a field reference, which is confusing in a class where the holder singleton really is shared state. I'm renaming the local to `items` in all three places so the branches stay parallel. I'm not pulling the repeated three-line sequence into a helper, even though the duplication invites it, because the goal here is readability with no behaviour change, and a new method would widen what reviewers need to check.

Because these are method-local variables in separate blocks, the rename can't collide with anything else, and no other code depends on the name. The existing comment about `parseAppItemsList` returning null on a bad entry describes behaviour this rename doesn't touch. That null handling is its own concern and still needs a separate look. No new test is needed for a local rename. The existing parser tests for the category, search and my-apps responses should keep passing unchanged, which confirms that the data set on the response and in the holder stays the same.